Code across the transform runtime and struct layers compares element group types, element types, data formats and expression slots against raw integers such as 1, 6, 0 and 5. This makes the code hard to read and review, and easy to get wrong. The codebase should refer to these values by meaningful names. Runtime behaviour must stay exactly the same.

In StructFactory, both setAsMapGroup overloads set the map group node's group type to 6 and the created map entry node's group type to 1. Elsewhere, RuntimeElemNode reads those same numbers back through isMap (6) and isRecord (1 or 3). The meaning only holds together if a reader knows the encoding by heart. Other places have the same problem: expression slot 5 for I/O expressions, elem types 4, 6 and 7, data formats 0 and 701, and the EDI loop type 7. My plan is to replace the literals with named constants on ElemNode, such as GROUP_MAP, GROUP_SEQUENCE, GROUP_ALL, GROUP_CHOICE, GROUP_NONE and IO_EXPR. I prefer that over a per-file local constant or an enum. The getters and setters already take ints and are used in many classes, so an enum would ripple through serialization and every caller.

The constants must carry exactly the existing values: GROUP_MAP is 6 and GROUP_SEQUENCE is 1. Otherwise the map nodes produced here stop satisfying isMap or isRecord. I'm deliberately leaving setDataType(0) and the occurrence bounds (0 and -1) as they are. A test should build a map group through each setAsMapGroup overload and assert that the parent isMap(), the entry isMapEntry() and isRecord(), and the occurrence bounds are unchanged.